The adapters' view holders still cast every result of itemView.findViewById to CardView, CustomTextView, MaterialRippleLayout and similar types. Now that findViewById is generic and infers its return type from the target field, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. We want the casts gone across the adapters, with no change in behaviour.

In PriceGeneralAdapter's ClientViewHolder, the constructor looks up cardStock, the six CustomTextView fields (txtCodigo through txtMoneda) and the MaterialRippleLayout ripple. Each lookup carries an explicit cast. Then it attaches the click listener to ripple. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them leaves the resulting bytecode effectively the same, since the compiler inserts the checkcast anyway. A mismatched layout id would still fail at runtime when the assignment is checked, so nothing is hidden. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the same cleanup applies to the other adapters.

The alternative of switching to view binding would be a far larger change to the layouts and holders. I'd rather do the mechanical cleanup consistently across ProductosSinVentasAdapter, VentaPeriodoAdapter, OrderAdapter and the rest. The listener wiring and field declarations stay untouched. No new test is strictly needed. The check is that the project compiles and each list still inflates and responds to clicks on its ripple as before.